Some names in MainActivity hide what the code does. The list that backs the overflow spinner is called `refresh`, though it holds every menu entry (Forward, Refresh, Info, Help, Exit and blank spacers). The method that fills it is `_spinerrefresh`, which is misspelled and unclear. The method that sets up the WebView's desktop user agent is `_webbooton`, which says nothing about its job. A reader has to open each method to learn its purpose. The names should state what they do, and behaviour should stay the same. This is a readability cleanup only.

Right now `onCreate` calls `_spinerrefresh()` and then `_webbooton()`. The first appends ten strings to the `ArrayList<String> refresh`: a long blank entry at index 0, then Forward, Refresh, Info, Help and Exit at the odd indexes with empty spacers between them. It then sets an `ArrayAdapter` on `spinner1` and calls `notifyDataSetChanged`. The second configures `webview1` settings such as `setLoadWithOverviewMode` and `setUseWideViewPort`. The field doc on `desktop` says 0 means the Windows agent set by that method is active. In `onItemSelected`, every branch from 1 to 9 rebuilds the adapter from `refresh`, which puts the selection back to 0 so the same entry can fire again.

The trouble is the names. `refresh` reads as if it belongs to the Refresh action, but it is the whole menu model, and that clashes with the real Refresh entry at position 3. `_spinerrefresh` is misspelled and suggests re-fetching something, when it builds the list once. `_webbooton` says nothing about the WebView or the user agent. The comments have to make up for this, and the `desktop` doc has to point at an opaque method name.

I'll rename the field to `spinnerItems`, `_spinerrefresh` to `_fillSpinner`, and `_webbooton` to `_setDesktopAgent`. I'll keep the leading underscore because the other helpers here, like `_download`, follow that form, and mixing styles in one class would be worse than the odd convention. I thought about going further: folding the nine near-identical `setAdapter` calls into one helper, or swapping the magic position numbers for named constants. That changes structure, and the task is naming only, so I'll leave it for a separate change and keep each call site as it is, just pointing at the new field.

Everything that mentions these names has to change with them: the field declaration, every `setAdapter` call in the listener, the method bodies and their call sites in `onCreate`, the comment in `onItemSelected` that says positions match indexes in the list, and the Javadoc on `desktop`. The renamed members are all private, and the change is limited to this one file. I should still search the project for any reflective or string-based use of `_webbooton` or `_spinerrefresh`, which is unlikely, and for any layout or script that refers to these names. The order of the `add` calls must stay exactly the same, because the comment in `_fillSpinner` warns that inserting or removing an entry shifts every action. The call order in `onCreate` also stays the same: fill the spinner, set the agent, then `_download`.

On edge cases: `_fillSpinner` appends and does not clear, so calling it twice would double the list. That is true today too, and renaming does not change it. It runs once from `onCreate`. Position 0 still has no branch, so the initial selection still does nothing.

A test should check that the behaviour has not moved. After `onCreate`, the spinner adapter should have ten items, with "Forward➡️➡️" at 1, "Refresh" at 3, "Info" at 5, "Help" at 7 and "Exit" at 9. Selecting position 3 should reload the current URL and reset the selection to 0. The WebView settings applied by `_setDesktopAgent` should match what `_webbooton` applied before. In practice, a clean compile plus a quick manual pass through each menu entry covers most of it.